In the HD enter configuration view, the parameter at index 28 (0x1c) is wired to the accident-scene show distance rather than the plain maximum view distance. The non-HD max view distance therefore cannot be tuned from this screen. Slot 28 should read and write the maximum view distance, next to the HD one.

Right now the config view reads slot 28 from paramValues into params.accidentSceneShowDistance and writes the same field back into key 0x1c. The neighbouring slots hold view-range settings: 29 is maxViewDistanceHd and 30 is viewOffsetY. So slot 28 most likely belongs to maxViewDistance, and the accident-scene field probably ended up there by mistake. I'll switch both directions to params.maxViewDistance so that loading and saving stay symmetric. If only one side changed, values would drift between the two fields on every round trip.

The params class probably still needs a look. It has to expose maxViewDistance as a float, and any other place that labels or defaults slot 28 has to agree with it. accidentSceneShowDistance loses its editor here, so it may need its own slot elsewhere. A test should set paramValues at 28 and confirm that maxViewDistance takes the value. It should then serialise and check that 0x1c holds that value, with accidentSceneShowDistance left untouched.